The SNMPv3 setup code picks the privacy-protocol path by comparing privProtocol against the bare numbers 49 and 50. That comparison is repeated in several places in SnmpServer and in AsyncV3HandShake. A reader can't tell that these mean CFB_AES_128 and CBC_DES without the comment. The checks should read by protocol name, with no change in behaviour.

Today SnmpServer tests `privProtocol != 49 && privProtocol != 50` in three methods before choosing between the plain USMUtils.init_v3_parameters overload and the one that takes the privacy protocol. AsyncV3HandShake makes the same test. Only one site carries a comment saying 49 and 50 are CFB_AES_128 and CBC_DES. The others are bare literals that could drift apart if someone edits one copy. I want these values to have names that live in SnmpServer. AsyncV3HandShake already holds a server reference and can reach them as SnmpServer.CFB_AES_128 and SnmpServer.CBC_DES. Keeping them in one place is better than each class defining its own copy.

The named values must keep exactly 49 and 50, so every branch decision stays as it is now. That includes the "any other value uses the library default" case. I also need to check that nothing already defines CFB_AES_128 or CBC_DES with a different meaning, and look for any other site still comparing against the raw numbers. A test should check that the names equal 49 and 50. It should also check that a protocol outside those two still takes the default init_v3_parameters path.